Our RMI servers still export their remote objects with the old single-argument export call. That form is deprecated and depends on pre-generated stub classes, which newer JDKs and builds no longer reliably provide. We want every server object exported so that it works with runtime-generated stubs while keeping the same anonymous-port behaviour.

Right now UAPIProxyImpl exports the alarm API, the map API, the optional extopoapi and itself with UnicastRemoteObject.exportObject(obj). The static setter setExTopoAPI does the same. That overload is deprecated. It returns a RemoteStub and depends on compiled stub classes being present. When they are missing, export can fail. Each API export here sits in a try/catch that swallows the RemoteException, so the failure is silent, and callers later get nothing usable. The two-argument overload with port 0 keeps the anonymous port. It also builds a dynamic proxy stub at runtime, so I am switching every call to exportObject(obj, 0) rather than relying on stub generation in the build.

Nothing in this file uses the return value, so the narrower return type (Remote instead of RemoteStub) does not matter. The null check on extopoapi and the existing catch blocks stay as they are. The export between the map API and extopoapi still needs a look to confirm it is consistent. The same substitution goes into the log manager, auth manager and SM manager front and back ends, so no class mixes the two styles. A test should export each object, look it up or obtain its stub from a separate client, and invoke a method. It should pass with no generated stub classes on the classpath.